When a team's page opens the QR card, the card gets the team's own code, share link and name instead of the signed-in doctor's. Nothing currently checks that sharing from that card uses the team's link. If that regressed, copying the link from a team card could hand out the wrong invite without anyone noticing. We want test coverage confirming that the team card's "copy link" copies the link the team page passed in.

The existing QR test in JobsProfileWalletTest only covers the personal case. It opens ProfileQrActivity for the logged-in user, then checks that the invite code and name texts appear and that the QR image is shown whole. A team page opens the same activity differently: it passes the code, link, name and a fourth value through IntentClass extras. As far as I can tell, no test exercises that path through to sharing. I am not changing ProfileQrActivity. I am adding a test so the behaviour is pinned. Whether it passes today is something the run will tell me.

The test builds the intent the way a team page would, using addString0 through addString3, with a distinct code ("YB20001"), a distinct share link and a team name, and null as the fourth value. I open the activity and tap qr_iv to bring up the share dialog. From ShadowDialog's latest dialog I tap ly_share_copy_link, then read the primary clip from the application's ClipboardManager. Asserting the exact link string, rather than just that something was copied, is what catches a fallback to the user's own link. Using a code that differs from the personal test's "YB10001" keeps the two cases apart. The only other edits are imports for ClipboardManager, Context and IntentClass.